Error messages in the admin screens come from a helper in the admin repository layer. The rest of the app uses its shared error-message utility. So the same failed request can read differently depending on which screen hit it, and any change to error wording has to be made in two places. The notification, fee, batch, enquiry, attendance, complaint, feedback and support view models should show the same error text that the rest of the app shows.

Right now every admin view model turns a Throwable into user-facing text with Requests.message(e). In CreateNotificationViewModel that happens in four failure paths. Two are plain LiveData error setters, one after counting notification audience users and one after loading batches, courses and banners. The other two sit in callbacks: the banner upload's onError consumer and the send-notification failure, which also turns the loader off first. The app already has a shared utility, Constants.getErrorMessage, and I want admin screens to report errors through it so the wording stays consistent.

I'll replace each Requests.message call with Constants.getErrorMessage and add the import. I could make Requests.message delegate to the shared helper instead, which would be a one-line change. But then the admin package keeps a second entry point, and readers would still wonder which one to call. Calling the shared one directly at each site is clearer. Requests stays imported, because Requests.run still drives every subscription. The same swap has to happen across the other admin view models: MainViewModel, FeeDashboardViewModel, AdminFeeStatViewModel, BatchViewModel, EnquiryViewModel, AttendanceViewModel, AdminReceivedNotificationsViewModel, AssignmentsViewModel, ComplaintViewModel, AdminSupportViewModel, FeedbackViewModel and the rest. Once no callers remain, Requests.message may be removable, but that still needs a check.

I don't know that the two helpers produce identical text for every kind of Throwable: HTTP errors, network timeouts, and exceptions with null messages. That needs a look. A test should feed a failing request through each path and assert that the error LiveData, or the onError callback, receives exactly what Constants.getErrorMessage returns for that Throwable. It should also check that the loaders still flip to false.